Request codes in the door guard module are hard-coded integers such as 601, 501, 101 and 201, repeated across providers, presenters and activities. Callers and result handlers must agree on these numbers, and nothing ties them together. They should come from one shared definition so they cannot drift apart.

In DoorGuardUserProvider, the repair-detail jump builds a DgToRepairDeviceDetailActivityInput and calls setRequestCode(601). A comment there says the detail opens as not yet disposed, with request code 601. The same 601 is written separately in DgRepairDeviceDetailPresenter and DgRepairDeviceManagePresenter, and a comment in DgRepairDeviceManagePresenter says doDisposeRepair also uses it. Other flows do the same with 101, 501, 201, 202, 401, 701 and 2006. A typo in one place would quietly break onActivityResult matching, and no reader can tell which codes belong together.

I will put these values as named constants in DGConstants, next to the existing DGNetInterface in the common package. SELECT_CONTACT already lives in DgCommonConfig, so I will reuse that one. Here I import DGConstants and use REQUEST_DISPOSE_LOCK_REPAIR in place of 601. The constants must keep their current numeric values, and switch cases such as the 701 one must still compile, so they need to be compile-time constants. A test should check that each constant equals its old number and that callers and handlers resolve to the same value.